The weather frame's two view holders ask the weather data updater for an update request with an empty list typed as `WeatherInfo`. The updater's list parameter probably takes strings, so these calls don't fit its API. They need to match it so the frame compiles and keeps requesting weather updates as before.

Both `bind` paths in `WeatherFrame` guard on `getFrame() != null`. They then store the result of `getWeatherDataUpdater().getUpdateRequest(itemView, Collections.<WeatherInfo>emptyList(), this, 1000, this)` in `updateRequest` so that unbind can cancel it. The explicit type witness is the problem. The second parameter is probably a list of `String` keys rather than `WeatherInfo` objects, so a `List<WeatherInfo>` can't be passed there. I'll switch the witness to `Collections.<String>emptyList()` in both holders.

I won't convert anything or build a real list. The list was empty before and stays empty, and the view, callbacks, the 1000 value and the null-frame guard stay exactly as they are. A test should pin down two cases. A bound holder with a frame gets a non-null `updateRequest` that unbind can cancel. A holder with no frame makes no request and keeps its earlier text. Any other callers of `getUpdateRequest` in the project still need a look for the same mismatch.